The roulette game's view model is wired to a set of helpers that do not belong to it. It reads details through a roulette repository, filters with a shared predicate, maps through unrelated mapper classes with unclear names, and uses helper consumers and observers for results, errors and the post-spin delay. The screen should instead observe the roulette through the promo repository, and only joined roulettes that have a game should reach the state store. The store should start from a clear "nothing loaded yet" state, and stream errors should go to the error handler. This matters because the screen's behaviour should be readable and maintainable.

Right now the init block casts `observeRouletteDetailsUseCase.repository` to `RouletteRepository` and calls `observeRouletteDetails(promoId)`. It filters that stream with `EventPredicate.ROULETTE_DETAILS_PREDICATE`, maps it through `ScaleOrCastMapper.ROULETTE_DETAILS_MAPPER`, and then applies two `EmptyReviewsUiModel` steps, 0 and 1. It subscribes with a `BaseQuestViewHolder`, an `ErrorConsumer(errorHandler, 5)` and `FragmentArgsUtil.EMPTY_ACTION`. The store is seeded with `RouletteStateDefaults`. None of these helpers has a name that says what it does for the roulette, and several of them live in unrelated packages. That makes the flow hard to follow and probably fragile.

The repository that actually owns the roulette flow is `PromoRepository`, and its `loadRoulette(promoId)` is the source to use. What the predicate and the first mapper amount to is "keep only joined roulettes, which carry a game." `ofType(SubscribedState::class.java)` expresses exactly that, and it also narrows the type, so a separate cast-mapper is no longer needed. I keep the two ordered mapping steps, now named `RouletteStateMapper(this, 0)` and `(this, 1)`. Their results go to `RouletteEventConsumer(this, 0)`, whose kind 0 now dispatches into the store through `dispatchState`. For errors a small lambda calling `errorHandler.showError(it, null)` is clearer than a numbered consumer. The subscription still goes through `addAction`, so it stays tied to the view model's lifetime.

The store gets a typed `ReducerStore<BaseAction>` that starts from a dedicated empty game object. Until a subscribed state arrives, the UI has an explicit "nothing to show yet" value rather than defaults. One edge case is a roulette that never becomes subscribed: `ofType` drops those states, so the store simply stays empty. That should be acceptable, but I still need to check what the screen renders for it. The `PromoRepository` cast keeps the existing contract, so any other repository type still throws `ClassCastException`. I note that in the comment rather than hiding it.

In the action handler, the `when` on `BaseState` should match `IdleState.INSTANCE`. Listeners are passed as method references (`::handleEvent`, `::reduceState`) because `addListener` and `removeListener` take functions. When the wheel animation finishes with a prize, `BottomSheet(null, false, true)` and `AppRouter.launch(screen, options, false)` are called without the trailing mask and empty pair array. The 700 ms follow-up subscribes directly with a lambda that applies `RouletteActionLambda(this, 2)::reduceState`, which frees the wheel. That disposable still goes through `addAction`, so a pending timer is disposed along with the view model. I drop `ConsumerObserver` and `ItemsWrapper`.

This reaches beyond this file. `RouletteEventConsumer` needs kind 0 to use `dispatchState`, method references or lambdas in its other kinds, and `showError` on failure. The spin-result logging from `LambdaDispatcher`'s case 15 moves into a static `logSpinResult` on the consumer, and the dispatcher delegates to it. `RouletteSpinReference` becomes a plain `() -> Unit` over the view model. `RouletteActionLambda` should launch its sheet through `AppRouter` and call `showOverheatAlert` on the companion. Any other callers of the removed helpers probably need a look too.

A test should pin down several behaviours. With a fake `PromoRepository` that emits a non-subscribed state and then a subscribed one, the store's first value is the empty game, and only the subscribed state reaches the store after both mapping steps. A stream error should reach `showError` with a null retry. A `RouletteWheelAnimationFinished` with a prize id should launch the prize sheet, without the reset. After advancing a test scheduler by 700 ms, the kind 2 reduction should be applied. Clearing the view model before then should dispose the timer.